When the user exits the camera app, the MCF queue size is saved into the analytics session values under the wrong key: the value comes from an unrelated field on the event key. It should go under the event's own name, so the exit analytics report the queue size correctly.

CloseAppRunnable writes the MCF queue size into analytics.mSessionValues in two places. In one, it puts the size of McfStateMachine.sStateMap. In the other, it puts 0 after closing the capture sessions. Both calls take the key from UserExitAppEvent.MCF_QUEUE_SIZE.mTextDirectionHeuristicCompat and cast it to String. Why that field name exists is unclear, but it is not the key's name. So the value is probably stored under something the exit event never reads. The fix is to use MCF_QUEUE_SIZE.mName in both calls, so the key is the name the event records under.

I am keeping the existing putInt(value, key) argument order, since that is how it is used here. Both call sites need the same change, or the two exit paths would disagree. Other users of that odd field on event keys may need a look too. A test should exit through each path and check that the session values hold the queue size, or 0, under MCF_QUEUE_SIZE's name.